Every Robolectric journey test class carries the same companion-object boilerplate. Each one starts a StubServer on port 0 before the class, points the app at it, and stops it after. Keeping that copy in sync across many classes is tedious and easy to get wrong. The wanted outcome is a single shared way for a test class to get a running stub server for its lifetime, declared in one line.

Today each test class, such as RemoteConfigUploadTest, AnalyticsSessionTest, LaunchTest and DuelGameTest, holds a lateinit StubServer. A @BeforeClass method calls StubServer.start(0).pointApp(), and an @AfterClass method calls server.stop(). The same lines are repeated everywhere, and so are the AfterClass, BeforeClass and StubServer imports. If the startup sequence ever changes, every copy has to be edited. Since all these classes already depend on StartApp, I put a JUnit class rule there, StartApp.Server, that wraps the start, point and stop steps. Each class then declares it as a @ClassRule @JvmField val in its companion object. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance.

The rule has to start the server before any test in the class runs and stop it even when a test fails. An external resource with before and after hooks does both. I still need to check whether any test reads `server` directly, for example for its port. If one does, the rule must expose the StubServer it holds. To confirm the wiring, every converted class should still pass against the stub.